The Bluetooth audio control bar code carries needless noise. It casts `bluetoothModel.title.value` to String? even though that LiveData is presumably already typed. It also stores the decoded artwork bitmap in a temporary before falling back to the default icon. This should be tidied without changing what the bar shows.

In the `bluetoothState` observer, the title is read with an explicit `as String?` cast. If `title` is now a typed LiveData of String, as the matching cast removals for `city` in the radio items and the typed `mDevices` access elsewhere suggest, the cast is redundant. I can drop it and keep the same logic. State 0 shows the disconnected text, a null or empty title falls back to the unknown text, and anything else shows the title. I should confirm the declared type of `title` in `BluetoothModel`. If it were still `Any?`, `isNullOrEmpty` would not compile.

For the icon, `BitmapFactory.decodeFile(it)` may return null. The code then falls back to the `btav_icon` drawable converted through `BitmapUtils.drawable2Bitmap`. Folding the temp into a single elvis expression keeps that fallback exactly. Neither edit should change behaviour. A test should pin the three title outcomes and check that an unreadable file path still yields the default icon.